Two tests in the space-setting test class each set up the same fixture by hand: Chen Yu's "Sales plans" folder in the public space (owner uid 502), holding plan-sales.txt. One test covers a folder taken out of her range after it was listed. The other covers search leaving out a folder outside her range. The four setup lines are copied word for word, so a change to the fixture has to be made twice and can drift. The tests should share one setup and keep exactly the same behaviour.

At present, aFolderTakenOutOfHerRangeAfterListingOpensWithNoRights and theSearchLeavesOutAFolderOutOfHerRangeAndItsFiles each build the same data. Each creates a directory row with file(305L, 2, 0L, "Sales plans", true, 0L), puts uid "502" on it, adds it to the CloudDiskService.FILES table, and then adds file 308 named plan-sales.txt under parent 305. Nothing differs between the two copies. The search test goes on to add its own VISIBLE row restricting 305 to the Sales department (deptId 12), and that row belongs to the search test alone.

I'll move the four lines into a private helper, addSalesPlans(), with a short comment naming what it adds, and have both tests call it first. This follows the same tidy-up being done in other test classes, where repeated setup steps become private helpers. I keep the VISIBLE row out of the helper because the first test sets her range differently later on. Folding the row in would change what that test exercises. The helper stays a plain void method that throws nothing, matching the statements it replaces, which only touch the in-memory server data.

The order of operations stays the same in both tests, since the helper runs where the inlined lines ran, before any activity is opened. Nothing else in the class uses ids 305 or 308 in the parts I'm touching, though I'll check before settling the name. Both tests should still pass unchanged. No new assertions are needed, because this is purely a refactor of fixture setup.